The birth-date picker in ApplyActivity is written against the date picker library through unreadable short names (a_2, c0, b0, a0, f_2, b, a, j). That makes the code hard to follow and easy to break. It should read in the library's real public API names, with the same behaviour: range start 2000-1-1, the initial selection, the year-month-day text, and dismissing on pick.

Right now showDatePicker builds the picker lazily on the first birth click. It creates an a_2 with this activity, calls c0(2000, 1, 1) for the range start, and calls b0 with birthYear, birthMonth and birthDay for the initial selection. It registers an a_2.f_2 whose b(year, month, day) writes "year-month-day" into birthDate and birthView and then calls a() to close. Finally it calls j() to display. Nothing in these names tells a reader which one sets the range and which one shows the dialog. The field type is equally opaque. So I want to map each call to its meaning in the qqtheme DatePicker: setRangeStart, setSelectedItem, setOnDatePickListener with an OnYearMonthDayPickListener whose callback is onDatePicked, then dismiss and show.

This is a rename only. I keep the lazy null check, so the first-click selection is still the date captured in initView, as the field comment says. The date string format also stays the same. SingleInputFragment has the same picker code and needs the identical mapping. The same kind of cleanup applies to the other opaque library calls, including the takephoto, update and calendar ones, probably in the same pass. A test should check that picking a date fills the birth text with year-month-day unpadded and closes the dialog. It should also check that reopening keeps the first-built picker.